SlidingMenuActivity builds on an unclearly named sliding-menu base class, com.jeremyfeinstein.slidingmenu.lib.a.c, and calls its members through one-letter names: a(...) for the behind layout, c() to get the menu, and b() on the menu. This is hard to read and breaks once the library exposes its normal public API. The activity should use the library's readable, documented API and keep its current behaviour: the same behind layout, menu configuration and toggle when the options menu is prepared.

Right now the activity extends com.jeremyfeinstein.slidingmenu.lib.a.c. In onCreate it calls a(R.layout.xlistview_sliding_menu_layout) to set the behind view, then c() to obtain the SlidingMenu, which it configures with scroll scale, shadow width and shadow drawable. In onPrepareOptionsMenu it calls slidingMenu.b(). From how they are used, a, c and b probably correspond to setBehindContentView, getSlidingMenu and toggle on the library's SlidingFragmentActivity and SlidingMenu. So I switch the superclass to SlidingFragmentActivity, import it from the lib.app package, and replace each opaque call with its named counterpart. The rest of onCreate, including addActivity and initFragment, stays as it is.

I map names by use rather than adding a wrapper around the short methods, because a wrapper would keep the dependency on an unclear API. The risk is a wrong guess, for example b() being showMenu instead of toggle, which would change how the options key behaves. I need to check that against the library source. The other files that change alongside this probably include the library itself, now exposing these names, and any other subclasses or callers of a.c. I should look for remaining references to the old class. A test should confirm that the behind layout inflates, that getSlidingMenu() is non-null after onCreate, and that preparing the options menu opens a closed menu and closes an open one.